The ManagerRegistry accessors the tests rely on have misleading names. getLayoutFactory returns the ContactManager context, getEventBroker returns the buddy list controller, getViewController returns the chat, and so on. Test code reads as nonsense. The accessors should be named after what they return, and the push sign-in/sign-out test should use the clearer names.

In this push test, the ContactManager that holds the session and the ArrayStore selection comes from ManagerRegistry.getLayoutFactory(APP). The sign-out click with action 1016 goes through a cast of ManagerRegistry.getEventBroker(APP) to BuddyViewController. Neither name says what comes back, so anyone reading the test has to check the registry to know which object it has. The registry accessors are probably being renamed to getContext and getBuddyList, and the callers have to follow. I am choosing to rename rather than add aliases next to the old names. Aliases would leave two ways to reach the same object and keep the confusing names alive.

Here only the two call sites change. The casts, the waitForSignOut call and the sign-out wait stay as they are. The other tests change the same way: getViewController becomes getChat, getInfoForm becomes getSettingsForm, and getImageManager becomes getIgnoreList. Any remaining caller of the old names still needs a look, because the build will catch those. Behaviour should not change, so the existing push test passing is what pins this down.